The purchase invoice list adapter extends RecyclerView.e_2, overrides a(), e() and h(), and has its ViewHolder extend RecyclerView.a0_2. These names are unclear and do not match the public RecyclerView API. The adapter should use the standard Adapter and ViewHolder types and the standard method names, so that readers and the compiler can check that the overrides are correct. This should match how the other list adapters are being handled.

Right now PurchaseInvoiceAdapter extends RecyclerView.e_2 and overrides three methods. a() returns purchaseInvoices.size(). e(RecyclerView.a0_2, int) casts the holder to its own ViewHolder and binds the row. h(ViewGroup, int) inflates the row with the adapter's context. The inner ViewHolder extends RecyclerView.a0_2. These short names tell a reader nothing, and @Override only helps if the signatures line up with the real RecyclerView API. The fix is a straight rename: extend RecyclerView.Adapter, and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The inner ViewHolder then extends RecyclerView.ViewHolder.

I'm keeping the raw Adapter type rather than making it generic over our own ViewHolder, the way ProjectReportAdapter does. Going generic would also change the bind signature and drop the cast, which is more than this rename needs. The method bodies stay as they are, including the count following whichever list was assigned last and inflating with the adapter's context.

The other adapters are getting the same treatment. In some of them, member uses such as the holder's a and e() also map to itemView and getAdapterPosition(). I still need to look through the elided parts of this file for similar member calls on the holder. A build plus one display of a purchase invoice list should confirm that rows bind and the count matches the assigned list.